When voice messages are bound in the chat list adapter, both the send and receive branches link the message to its row's voice animation view through the message's setter. Binding should only record which animation view the message now uses, with nothing else triggered, since rows are recycled while scrolling and playback state should not be disturbed.

Right now, both voice branches of the adapter call chatMessage.setSvgaImageView with the voice animation view. The send branch passes right_audio_mood_view.getVoiceSvga() and the receive branch passes left_audio_mood_view.getVoiceSvga(). Each is followed by setSoundImage and then the matching bind method. This runs on every bind, including for recycled rows. Whatever the setter does beyond storing the reference runs each time too. I still need to read the setter's body to confirm it has such side effects. The likely one is touching animation state on a view another message may be using.

I'll assign the svgaImageView field directly in both branches and leave the tags, setSoundImage and the bind calls as they are. Adding a separate "store only" method would be heavier than needed. Since nothing else changes, I have to check that the field is visible from the adapter. A test should pin down that binding a voice row sets chatMessage.svgaImageView to that row's view and that no animation starts or stops during the bind.